AccountSwitchCallback no longer builds. ToastUtils and ClickRouter have moved out of app.support and core into util and router, and the session object in RequestQueue.sessions now keeps its time in a differently named field. The callback must compile again and keep its session-notification behaviour.

AccountSwitchCallback still imports ToastUtils from app.support and ClickRouter from core. Other classes, such as LoginManager and SessionActionHandler, now take them from util and router, so those old imports probably no longer resolve. The success path also reads `.time` from the entry that `queue.sessions.get(SessionNotifier.getCurrentSessionId())` returns. That field has been renamed to `timestamp`, which probably needs a check in the session class itself.

I am only changing the two import paths and the field name, and nothing else. The null check on the current session stays, so a missing session is still skipped and no notification is sent. `currTime` is read and then never used, but I leave that for a separate change rather than mix it into this fix. There is no new behaviour to test. The main thing is that the file compiles against the moved packages. A small test could also confirm that the session notification is sent only when the current session is present in the queue.